The mouse adapter that lets the undecorated window be dragged is held in a variable named just `m`, which says nothing about its job. It should carry a descriptive name so readers of the frame setup understand its role without studying the adapter body.

In DefaultFrontService, the frame setup builds an anonymous MouseAdapter and stores it in a local called `m`. It records the cursor offset at press time in `x` and `y` so the frame does not jump while being dragged. The same instance is then registered twice, as a mouse motion listener and as a mouse listener, because presses and drags come through different channels. The one-letter name hides all of this, and a reader meeting `frame.addMouseListener(m)` has to scroll back to see what `m` is.

I am renaming the local to `windowDragger`, which states its purpose, and updating both registration calls to use it. This is a pure rename: the adapter body, its fields and the order of registration stay as they are. Because it is a local, nothing outside this method can refer to it, so no other code needs to change here. A test would only need to confirm that dragging the frame still moves it by the cursor delta without jumping.